Confirming a birthday delete in the confirm-delete dialog can crash. The background delete asks the fragment for its activity after the dialog has already been dismissed, when the fragment is detached and gets null back. The delete should go through reliably without blocking the UI.

Today, after the user confirms in ConfirmDeleteDialogFragment, the code shows a non-cancelable ProgressDialog and starts a new Thread. That thread's run() calls getActivity().getContentResolver().delete(...) against AgeCalcContract.Birthdays.CONTENT_URI with an "_id = ? " selection. The thread runs later than the click handler. By then the dialog may have been dismissed and the fragment detached. getActivity() then returns null, and the delete fails with a NullPointerException instead of removing the row.

I will read the ContentResolver once on the main thread, while the fragment is still attached, and keep it in a final local that the Runnable captures. Holding the resolver is enough for delete() and does not depend on the fragment's state. Anything else in run() that still calls getActivity() after the delete needs a look too. A test should dismiss the dialog before the worker runs, then check that the row is gone and nothing crashed.